Several LiveData fields in AppRepository carry results for a different operation than their names say. The store-state field holds the meal-order invalidation result, the meal-order-status field holds the store-state result, and the delay-report and meal-order-change fields are swapped with each other. Each field should be named after the result it actually carries, with no change in behavior, so readers and future callers are not misled.

Today OrderViewModel puts the invalidateMealOrder result (call id 0) into storeState. StoreViewModel uses mealOrderStatus for its store call (call id 11). DriverClickListener's reportDelayDriver (call id 6) posts into mealOrderChange. OrderDialogConfirmListener's changeMealOrder (call id 17, which lands in RepoCallback's default branch) goes through delayReport. The wiring works, because each caller installs a fresh MutableLiveData, observes that same field, and RepoCallback posts to it. Only the names are crossed. I could leave the fields alone and add comments, but that keeps every reader translating. Renaming the four fields by what they carry fixes it at the source.

That means swapping the names in AppRepository's declarations and constructor, then updating every use to match. This covers the case 0 and case 11 branches in both RepoCallback methods, case 6, and both default branches. It also covers the two view models, the two listeners, and the comments that name these fields, including the note that the default path receives only true or null. Anything else touching these fields still needs a check.

A test should confirm that call id 0 posts to mealOrderStatus and 11 to storeState. Call id 6 should post false to delayReport, and an unmatched id should post true or null to mealOrderChange.